The app grid adapter in the remote control screen overrides getView with parameters named i, view and viewGroup. These names do not say what they hold and differ from the standard Android adapter names, which makes the method harder to read and maintain. Rename them to the conventional position, convertView and parent. The adapter's behaviour must stay exactly the same.

Right now getView takes an int i, a nullable View view and a ViewGroup viewGroup. It inflates R.layout.item_app_grid when view is null, fills an AppViewHolder with the app_icon and app_name views, and stores it as the tag. Otherwise it reads the holder back from the tag. Then it decodes getItem(i).iconBytes into a bitmap, sets the app name, and returns the view. The names are the only problem. "view" hides the fact that it is a recycled convertView that may be null, and "i" hides that it is the adapter position. The conventional names make the recycling pattern clear at a glance.

I will rename all three parameters and update every use inside the method: the null check, the inflate assignment, both findViewById calls, setTag, getTag, the three getItem calls and the return. The parent parameter is still unused, and inflate still passes null as the root, so nothing about layout params changes. I will leave that alone to keep this a pure rename. Parameter names are not part of the override signature, so callers and the superclass are unaffected. No test is needed beyond checking that the grid still shows icons and names and still recycles rows.